The JSON response handlers, such as the side-image listener on the navigation screen, subclass an opaque base class named com.a.a.a.i and override a callback named a. Readers cannot tell which library they use or which event they handle. They should read as ordinary success callbacks of the async HTTP client's JSON handler, with behaviour unchanged.

SideImageListener extends com.a.a.a.i and overrides a(int, JSONObject). That method calls super, then reads the "value" field, saves it as a preference and reloads the side image on the UI thread only when it differs from the one shown. Nothing in the names says this is the JSON success callback of the loopj async HTTP client. Reading the code means mapping the letters back to the library, and it is unclear whether anything else depends on them.

I am switching the superclass to com.loopj.android.http.JsonHttpResponseHandler, renaming the override to onSuccess and calling super.onSuccess. The body stays as it is, so the JSON handling does not change. I considered keeping the letter names and only adding a comment, but real names let @Override check the signature against the library. The same edit has to reach every sibling handler: email login, user fetch, follows, fans, recommend users, category nodes, user info, side url and splash. Any handler left on the old base would probably stop compiling or silently lose its callback. A test should confirm that a success response with a "value" still gets stored and triggers the reload only when the value changes.